The word-review screen uses local variable and parameter names that say nothing about what they hold: ii, numm, huu, qqintent and xiao. Sibling screens have the same problem, each with its own throwaway names for the same ideas. Anyone reading the seek-bar handler, the "already read" check, the database update or the dialog sizing has to work out each value from context. I want these names to say what they mean, and to match across the screens that do the same thing. Behaviour must stay exactly the same: same positions, same SQL, same dialog size, same navigation.

In BuhuiActivity the seek-bar listener turns the 0..100 value into a row. It computes Math.min(value*cursor.getCount()/100, cursor.getCount()-1) into ii, stores it in biaochi when it is non-negative, and moves the cursor there. xia builds numm as ","+iid+"," and checks it against yidu so that 12 doesn't match 112. dengji takes huu and concatenates it into "update gaokao set hui = ... where id = iid". goumai and the dialog's positive button each build qqintent for ZhifuActivity with request code 1. The dialog size uses xiao, which is the screen width in pixels, scaled by 0.7 and 0.4. The code itself is fine. The only problem is that none of these names describe their values.

I'll rename them. ii becomes index, numm becomes key, huu becomes hui (the column it writes), qqintent becomes intent, and xiao becomes width. The sibling activities use the same words for the same roles: HuiActivity and KaiActivity get index for the seek position, and all three get key for the comma-wrapped id. dengji's parameter becomes hui everywhere. I'll also update the comment in dengji so it refers to hui. I considered writing a shared helper for the seek mapping or the yidu check, since the same code repeats in every activity. But that changes structure across files, and this task is about readability. A pure rename carries no behavioural risk, so I'm keeping to that.

Shadowing is the main hazard. If the class has a field named hui, index, key, width or intent, the new local hides it inside that scope. In each renamed scope only the local is read, so behaviour wouldn't change. Even so, I want to check each class's fields so the shadowing doesn't mislead a reader. The SQL literal "hui = " stays the same text; only the variable joined onto it changes. Inside the anonymous OnClickListener, intent is local to onClick, so it can't clash with goumai's local. Every use of each old name in its scope has to be renamed, or the file won't compile. The bounds logic, the >= 0 guard, and the request code 1 all stay as they are.

Testing here is really a regression check. Seek values of 0, 50 and 100 over a known cursor should still land on the first row, the middle row and the last row. An id of 12 should still be found in ",5,12," and 112 should not. After xia, dengji should still write hui = 80 for the current iid. On a 1080-pixel-wide screen the dialog should still measure 756 by 432. Both purchase paths should still start ZhifuActivity with request code 1.